The countdown on the notice dialog's confirm button can skip or misbehave. The timer thread changes the count while the UI side reads it, and ticks that are still queued can land after the timer is stopped. The count should change only on the UI side, and stale ticks should do nothing.

Right now the timer task's run method decrements countDown on the timer thread. It then posts updateButton through the handler, and updateButton reads countDown to set the sureButton text. When the count reaches 0, updateButton cancels the timer and resets the value to 6. So the count is written on one thread and read and reset on another. A tick that is already queued in the handler can also run after the timer is cancelled, and it then shows a wrong number or restarts the countdown.

I'll move the decrement into updateButton, so every read and write of the count happens on the handler's side. I'll also have updateButton return at once when timer is null. That probably lets a stale posted tick do nothing once the timer is cleared, though I still need to check that the cancel path really sets timer to null. A test should confirm that the displayed numbers drop by one per tick and that no update happens after cancel.